The course introduction screen loads the course's HTML description into a WebView with an http:// base URL. Relative links and images in that content then resolve to plain http addresses, and newer Android builds may block or warn about cleartext traffic. The description's relative resources should resolve over https instead.

In CourseIntroduceFragment, wbCourseIntroduce gets JavaScript enabled and a MyWebViewClient. The fragment then calls loadDataWithBaseURL with the course context HTML from entity.getCourse().getContext() and an http base URL. Any relative src or href in that HTML inherits the http scheme. On devices that disallow cleartext, or when the server redirects to https, those resources can fail to load. The fix is to change only the scheme of the base URL to https and leave the host, MIME type, encoding and history URL argument as they are. Allowing cleartext at the app level would also work, but it keeps traffic unencrypted, so I'd rather move the URLs.

The same pattern sits in several question and answer WebViews and in at least one hardcoded OkHttp endpoint. Those get the same scheme change so nothing is left pointing at http. The server probably needs to serve these paths over https, and that still needs a look. A test should load a description with a relative image and check that the image request goes out over https.